When the Firebase session has ended but the Facebook token is still valid, the background sign-in runs as a service that the receiver may start with startForegroundService on Android O and later. The service never enters the foreground state, so the system can kill the app. The service should show its "auto login" notification as soon as it starts, and a test should cover this.

Right now BackgroundLoginService.onStartCommand logs, checks the network, and exchanges a present, unexpired Facebook AccessToken for a Firebase sign-in. It never calls startForeground. A comment there admits the receiver may start it with startForegroundService on O and later. That is a broken contract: the system expects startForeground soon after such a start. My fix is to call startForeground first thing in onStartCommand, before the network check. That way the call happens on every start, even with no network or no token. I use a NotificationCompat.Builder with the R.string.auto_login title, the ic_notification_notice small icon, and id 99385. The stale comment goes. Adding the foreground call only on the O+ branch would still leave any missed path broken, so I make it unconditional. I need imports for NotificationCompat and R. I have not yet checked whether a channel is needed on newer API levels.

The test in BackgroundUploadTest signs in along SignedIn.PATH and then calls FirebaseAuth signOut, leaving the Facebook token in place. It plays a power event and waits, then reads the NotificationManager shadow for id 99385. It asserts that the notification title equals the auto_login string, which pins both the id and the content.